Toolbar icon menus in the bonus shop, the Mine tab and shared web pages show a caption under each icon, and the picture picker's add tile shows an "添加图片" caption. We want plain icons again, without those words.

Today `UIToolbar.addImageMenu(iconRes, titleRes)` inflates `ui_toolbar_image_menu`, which holds an icon plus a title TextView. That is why the bonus shop toolbar reads "兑换记录|签到|", the Mine tab shows "消息", and the share menu shows "分享". I considered keeping the two-argument signature and just hiding the title. Instead I am reducing it to `addImageMenu(iconRes)`, which builds a bare `ImageView` with `ScaleType.CENTER`. That avoids carrying dead string resources and an unused layout. The callers in `BonusShopActivity`, `MineFragment` and `WebV2Activity` drop their string arguments. Whether the layout and the `buy_word_*` strings can be deleted still needs a look. In `PictureSelectorController` the add tile stops toggling `tv_add_picture`, so that view likely goes from the item layout too.

Tests that read the words have to go. Here that means the assertion on the bonus shop toolbar text. The LoginTest, WebV2ToolbarTest and AppPagesTest word checks also go. The tests should still pin down the rest. The bonus shop requests goods with `goodsType` 3 and lists the row. A tab toolbar still has exactly one child, with no back icon. Clicking the share menu still opens the share dialog. Clicking the add tile still opens the camera/album choice.